The download engine tests cover the network-receiver retry path but nothing else that retries failed downloads. There is no test that a failed download, with "retry on interval" turned on, schedules an alarm whose receiver actually resumes it. There is none for the longer wait on battery with the screen off, for the cap on repeated alarms, or for the retry when the screen turns on. The completion check also reads the database row as soon as the in-memory state changes, which can race the write. These paths should be pinned down so regressions show up.

Today the engine test drives downloads through the app's own command path and checks results with assertComplete. That method compares the file bytes, then immediately queries the downloads table by FILE_SEQ and expects STATUS "4" and the full SIZE. The callers reach it right after awaitState sees the task's in-memory state change, but the row is written after that change. So the query can run before the write lands. I want the check to wait for STATUS "4" and then compare SIZE. A small stored(t, column) helper that returns the column's value, or null when there is no row, makes both the await and the size check read cleanly.

The main gap is the alarm-driven retry. failWithIntervalRetry sets the prefs autoRetryQueueOnIntervalPref to true and autoRetryIntervalPref to "5", cuts the connection once on flaky.bin, and waits for state 6. That gives every alarm test the same starting point. Robolectric's ShadowAlarmManager lets me peek the next scheduled alarm. Its trigger time minus SystemClock.elapsedRealtime() should be exactly five minutes, because the scheduler probably computes the trigger from elapsedRealtime and Robolectric's clock does not drift. Firing that alarm with Wi-Fi up should resume the download with a Range request past byte 0, like the existing network-receiver test asserts.

The power-aware delay needs separate state. PowerManager's shadow can report non-interactive, and a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0 stands for running on battery. The scheduler probably reads both of these when it schedules. Calling scheduleAlarm directly on AlarmScheduler.getInstance() then should give seven minutes. Replacing the sticky intent with BATTERY_PLUGGED_AC and rescheduling should bring the delay back to five. Calling the scheduler directly, rather than waiting for another failure, keeps the test short and deterministic.

The cap on repeated alarms is the edge case I care most about. I set alarmCount to 5 and invoke TDMServiceAlarmReceiver.onReceive directly with Wi-Fi up. I then wait until alarmCount is 6 and running is false. At that point no alarms should be scheduled, the task should still be in state 6, and no HTTP request should have been made. This pins down that a sixth alarm with no reset between cancels instead of retrying. Waiting on running being false matters, because otherwise the assertions could run before the pass finishes.

Screen-on is the last trigger. A plain failed download followed by an ACTION_SCREEN_ON broadcast with Wi-Fi up should reach state 5 and be complete. I am not setting the interval prefs there, so the test shows the screen path works on its own.

Supporting changes follow from this. AlarmScheduler holds a singleton, so the teardown must null AlarmScheduler.instance next to the queue manager and store, or alarm counts would leak between tests. The connectivity setup is currently inlined with fully qualified names. I want it in a wifiUp helper with proper imports, and the existing network test should use it and app.sendBroadcast. The alarms() and alarmDelay() helpers keep the shadow lookups in one place. In a separate test, the URL grabber test now grants the media permissions and keeps the ActivityController so it can pause and resume the activity.